The stores hand out an item's schedule entry (its read and favourite state) under different names: one name in some places, another for edition read state elsewhere. The article screen still uses the old name. Every caller, including marking read and toggling or showing a favourite, should use the one accessor the stores now share, so that the code compiles and stays consistent.

The fragment fetches the ScheduleEntry in three places, all through articleStore.getScheduleEntry and editionStore.getScheduleEntry. markRead does it inside executeTransaction and sets the read flag on both the article's and the edition's entry. The toggle_favorite branch fetches it outside the transaction and then writes a new StampedFlag stamped with the current time, using isRangeOpen. onPrepareOptionsMenu reads isRangeOpen to choose the favourite menu item. The stores now expose this lookup under a single name, and the edition binder, the edition detail activity and the pager activity move to it too. So this file has to follow. I could keep an alias in the stores instead, but that would bring back the two-name split I'm removing.

One thing still needs a look. The new accessor's name suggests it may create and persist a missing entry. If it writes, calling it outside a transaction in onPrepareOptionsMenu and in the favourite toggle could break under Realm's write rules. Tests should check that markRead updates both entries, that toggling flips the favourite state, and that the menu reflects it, including for an article that has no entry yet.